Paying a store by scanning its QR code on the mall tab does not work end to end today. The store payment form builds the offline payment on the phone from the typed amount and the deduction label and opens the payment screen with that. The server never receives an order for the store, so there is nothing real to pay or to list later. Pay should create an offline order for the scanned store, with its amount and the chosen deduction, and open the payment screen with what the server returns. The tests should cover this real flow, starting from the scan.

Right now QRScanActivity's pay handler formats the price to two decimals and fills a fresh OrderOfflinePayEntity with goods, total and money set to that amount. It takes the deduction from whichever label is checked: coin, points or balance. It then routes to "/mall/mallPaymentActivity" with from "Offline". No request is made, so the store's offLineId and onLineId from the scanned QRScanEntity are never sent anywhere. The plan is to add an offline order submit on ShoppingCartModel under Order/1030 that sends those ids, the amount and a use_type (0 none, 1 coin, 2 sugar, 3 balance). The payment screen then opens from the returned entity in onSuccess. Keeping the client-built entity and merely posting alongside it would leave two sources of truth. It also would not give the payment screen a server order to pay against.

That changes what the existing CatalogueTest case checks. It asserts a money of "25.00" and a deduction of "使用缘分抵扣" that the activity itself composed. After the change those values come from the response, so the case no longer describes the behaviour. It also belongs with payments more than with the catalogue. I'm deleting aStoreQrOpensItsPaymentFormAndPayGoesToTheOfflinePayment along with the QRScanActivity and OrderOfflinePayEntity imports it alone used. I'm also dropping "the store QR payment" from the class comment. Whether other imports such as EditText, Intent or assertEquals are still used elsewhere in the class is something I still need to check before the build.

The replacement lives in a new QRPayTest in the orders package. It drives the real path: it puts a generated QR image in front of the camera, taps the mall tab's scan button, and feeds CaptureActivity's result back to the tab. It then fills the form, picks a deduction and pays. The test should pin down that the form shows the store name and note, that pay opens the payment screen in Offline mode with the server's entity, and that the chosen deduction maps to the right use_type. It should also confirm that a blank picture produces no form.